The rank ad slot in the modular list misbehaves in three ways. When an entry has no ad, the listener is told the ad is unavailable, but binding carries on regardless. A cached web material is drawn without its impression URLs being reported. Vendors 4, 16, 44 and 46 leave the slot stuck instead of falling through to the next ad entry. Each of these cases should end cleanly.

When the unavailability branch fires, bind calls rankAdListener.onAdUnavailable(homeBaseEntity) and then falls into the view-reset and rendering code anyway. That means it touches an entity it has just declared unusable and may draw something after the listener has probably removed or hidden the item. Returning right after the callback ends binding at that point. In the cached path, a non-null getMaterialBean() is drawn with initAdWebViewData but never reported. I'll call ManyPlatformConsumeUtil.reportUrlsIfFlagged with getImpr_url() and getClient_report() right after drawing, so the report is gated by the same client_report flag. I still need to check whether the fresh-load path already reports for this material, so cached re-binds don't double count.

In the vendor switch, cases 4, 16, 44 and 46 only break, and nothing advances the chain. The slot waits forever. The default branch already drops unknown vendors and tries the next entry, and removeLoadNextAd(modularRankAdEntity, homeBaseEntity) fits this case: it moves the queue forward instead of skipping the whole slot. Tests should check four things: nothing renders after onAdUnavailable, cached material reports only when flagged, each of those four vendors triggers loading the next entry, and an empty list still ends in unavailability.